The message round-trip test checks writing, reading and unknown-field handling, but it never checks that a filled message can be cleared for reuse. A message reused after clearing could keep stale field values unnoticed. The test should prove that clearing a filled message leaves it equal to a freshly constructed one.

Right now the test builds each message type with every field set, writes it, and reads it back into a new instance. It adds the unknown field 100 and expects it to be skipped, or kept by the ag messages. Nothing checks the reset path. If a reset method forgets a field, for example a repeated field or the retained unknown bytes, reused messages would carry old data.

I don't want to list reset method names for each type. I'll find them by reflection: any public method on the type that takes no parameters, returns the type itself, and returns the very instance it was called on. On each candidate I call a fresh filled(type), so one call can't affect the next. Then I compare that instance with type.getConstructor().newInstance() using equals. One catch: a builder-style no-arg method that returns this but doesn't clear would also match, so I need to look at which methods qualify and confirm they are all meant to reset. Method needs importing, and the class comment should mention the new check.